Empty collections, as well as methods that return or take immutable lists, currently go through the project's own ArrayImmutableList type. The codebase should use Guava's ImmutableList everywhere instead, so there is one standard immutable list type. Callers can then rely on the normal List API, such as size() instead of a length field.

Right now the ChannelEntry convenience constructor builds a standalone entry by delegating to the full constructor. It passes the key, a null parent, an empty group, chapter -1, no DRM, the title, the name in the url slot, the two timing values, not seekable, and ArrayImmutableList.EMPTY as the items. That sentinel belongs to the project's own list type, which is being replaced across the codebase by Guava's ImmutableList. I will pass ImmutableList.of() instead, which is the idiomatic shared empty instance, and add the Guava import. Every other argument stays as it is, so the entry is otherwise built the same way.

This only compiles cleanly if the full constructor's items parameter, and the field it fills, accept a List or ImmutableList. That still needs a look in Media and the other constructor. Other sites are converting in step: ConfigBuilder, DvbSubtitleDecoder, RowLoader2, RtspConnection, and Ui0, where the length field becomes size(). A test should check that a standalone entry has an empty items list.